The theme list paging view can show an empty or partial set of themes, or fail while drawing, when a theme reload runs at the same time as a page sync. The background loader publishes its new list before it has finished filling it. The UI should only ever see a complete theme list, so pages render consistently and a reload never races with drawing.

Today the `task` runnable, which runs on the single-thread executor, assigns `mItems = new ArrayList<Object>()` right away. It then fills the field with `addAll` after reading the local themes from SD via `ThemeUtil.getThemeFromSD`, and finally sends empty message 0 so the handler calls `updatePackages` and `invalidatePageData(0, false)` on the UI thread. The comment claims that assigning a fresh list protects a concurrent page sync. That holds only for a sync that already holds the old reference. Any sync that reads `mItems` after the assignment but before `addAll` finishes gets an empty or half-filled list. It is also being mutated from another thread, so an iteration can throw. The handler swallows exceptions, so this shows up as a missing or incomplete redraw rather than a crash.

My plan is to build a local list in the runnable and touch the field only once the list is complete. I pass the finished list as the message's `obj` with `obtainMessage(0, items)`. The handler then assigns it to `mItems` before redrawing, so the swap happens on the UI thread next to its readers. This is better than making `mItems` volatile or locking it, because all mutation stays off the shared field. If message 0 arrives with no object, `mItems` is left as it is. I also still need to check that no other code writes `mItems` from a background thread. A test should check that `mItems` never changes on the executor thread, and that after the handler runs it holds the full list.